The language dialog's listener API is awkward. The adapter's callback interface has a lowercase name, and its item-click method takes a precomputed "changed" flag. The dialog's setter name is also vague. I want the dialog to work out for itself whether the pick differs from the current language, so that re-picking the current one still keeps the dialog open.

Right now `ChangeLanguageDialog` registers an anonymous `LanguageAdapter.languageSelectListener` whose `itemClick(languageCode, isLanguageChanged)` returns early when the flag is false. Otherwise, if the dialog has a listener, it calls that listener and dismisses. That means the adapter decides what "changed" means, and the callback's name says nothing about what happens. I'm renaming the interface to `LanguageSelectListener` with a single `onLanguageSelected(languageCode)`. The dialog then compares the code against `AppPreferences.getLanguageCode(context)` itself, and the stored preference is the one source of truth. I'm also renaming the dialog's `setLanguageListener` to `setOnLanguageSelectedListener` to match.

The adapter needs the matching interface change. Every caller of `setLanguageListener` probably needs updating too, and I still need to check where those are. The behavior to keep is this: picking the current language does nothing and leaves the dialog open, and with no listener the dialog also stays open. A test should pick the current language and assert the dialog is still showing and the listener was not called. It should then pick a different language and assert the listener gets that code and the dialog is dismissed.